The "log in" route on the signup screen is chosen by whether the app already holds a logged-in session, not by how the screen was opened. A user who reaches signup through the switch-account flow should go on to the OAuth phone screen, and everyone else to the regular login screen. Today an unrelated session state can send a fresh user, or a switching user, to the wrong place. The signup screen's other entry points already follow the screen's switch-account argument, so this action should match them. It must also keep working with the reshaped signup fragment and web-view helpers.

In the default branch of `SignupAction.invoke()`, the code starts with `R.id.action_signupFragment_to_loginFragment` and the flag `false`. It reads `getAppState().loggedIn` twice: once to switch the destination to `R.id.oauthPhoneFragment`, and once to set the flag to `true` when the user is not logged in. The comment says both reads must agree. They do, but they key off global session state. The question that matters is whether this signup screen was opened from switch account. `SignupClickListener` and `SignupStateAction` are moving to `getArgs().isFromSwitchAccount` for the same decision, so this action would otherwise be the one place routing differently.

My fix is to read `getArgs().isFromSwitchAccount` in both checks. Keeping two separate reads of the same navigation argument preserves the pairing. When it is true, the user goes to `oauthPhoneFragment` with `false`. Otherwise the user goes to the login action with `true`. I could hoist the value into a local, as `LoginFragmentAction` does for its destination, but two reads of an immutable argument cannot disagree, so that is optional. I rule out keeping `loggedIn` and adding the argument on top, because that gives two sources of truth for one decision.

The fragment's surface is changing too, so every call here has to follow it. The permissions list is now reached through `SignupFragment.Companion.getFACEBOOK_READ_PERMISSIONS()`. Navigation goes through `handleRelativeNavigation(id, flag)` in place of `navigateById`. The terms link uses `WebViewIntents.termsIntent`, while `privacyPolicyIntent` stays as is. Cases 2 and 3 keep routing to `action_signupFragment_to_loginWithPhoneFragment` with `true`. The turnstile callbacks and `LoginFragmentAction` get the same kind of renames, and any remaining `navigateById` callers probably still need a look.

A test should open the signup fragment with `isFromSwitchAccount` set both ways, and with the session logged in and logged out. The default action should go to `oauthPhoneFragment` with `false` exactly when the argument is true, and to the login action with `true` otherwise, whatever the session state. It should also check that cases 0 and 1 start the terms and privacy intents, and that cases 2 and 3 still reach the phone-login destination with `true`.